The style type our map overlays use to describe how a path is drawn has an unclear name, and its fields are single letters such as a, b, c and h. Reading the NDVI colour palette, the farm map screen or the path and polygon overlays, nobody can tell which value is the line colour, fill colour, stroke width or dither flag without looking deep into the type. I want that type, and every field the overlays read, to have a descriptive name throughout the app. Nothing about how the map renders should change.

The palette builds a new style object on every call. getColorForLevel casts the long level to int, so only the low 32 bits count. Levels 1 to 7 use palette rows 1 to 7, and everything else, including 0 and negatives, falls back to row 0. In each case the row's second column goes to the constructor first, followed by the first column and then false. The fixed getters, such as getRed, getBlue, getSolidWhite and the faded variants, pass literal colour ints. The shape, boundary, polyline, point and offset styles read rows 8 to 16 through row(index). All of these return the oddly named style type from org.osmdroid.views.overlay.e.

The trouble is readability at the places that use the type. The PathOverlay2 constructor copies the style into its fallback Paint through fields h, b, g, c, f, e and d. Only the Paint setter each one feeds into hints at its meaning. addPoint starts a new segment when lastStyle.a differs from style.a, and its Javadoc has to refer to "field a". FarmMapActivity and PolygonOverlay write the fully qualified odd name on every declaration. I want a real class name and field names that match their role: dither, paintColor, paintStyle, antiAlias, strokeJoin, strokeCap, strokeWidth, and lineColor for the one addPoint compares.

Java has no type aliases, so I will rename the type itself. The alternatives the code suggests are worse. A wrapper class in the overlay package would need converting at every overlay constructor and at every setPathWithStyle or setBoundary call. A subclass could rename the type but not the fields, so h and b would still show up in the Paint setup. Renaming means the palette's return types, the private row helper and the local variable in getColorForLevel all change mechanically. The import becomes org.osmdroid.views.overlay.PathStyle.

I must keep meaning exactly as it is. The three-argument constructor keeps its argument order, so the palette still passes the second column first, then the first column, then false. The no-argument constructor the overlays fall back to when given null must keep its defaults. The comment about truncating to 32 bits stays accurate, since the switch on (int) level does not change. getFadedRedAlt and getFadedBlueAlt return the same values as their non-Alt twins, and I leave them alone. This is a rename, not a cleanup.

Several other places must change too. FarmMapActivity declares the style type when building the polygon, boundary, polyline and point layers, and in the per-feature boundary and point styling. PathOverlay2 and PolygonOverlay hold style, lastStyle and defaultStyle fields with that type. The PathOverlay2 Javadoc for addPoint should mention lineColor. The segment class m receives the style through segment.a(style), so its signature probably needs updating. PathOverlay, BoundaryOverlay and anything else that reads the old single-letter fields still need a look. I will search for every use of the old qualified name before I'm done.

Tests should pin down behaviour that must survive. getColorForLevel should map 1 through 7 to their rows, send 0, a negative value and 8 to row 0, and send 4294967297 to row 1. Two calls should return distinct objects. Each row-based getter should read the right row. In PathOverlay2, the fallback Paint should take its colour, style, stroke and flags from the named fields. addPoint should open a new segment only when lineColor changes, not when other fields differ.